The questionnaire completion tests no longer follow the questionnaires as they now run. The adverse event, hospital stay and medication flows each ask an extra question about whether the thing is still ongoing, and medication also asks for an end date when it isn't. The tests still answer the old sequence with fixed January 2024 dates. They should walk the current flows, using dates that don't age, and check what gets recorded. That includes an adverse event left open with no end date and a finished medication's end date. Otherwise the tests say little about what completion really stores.

Right now the completion tests call `complete` with a fixed list of question ids and answers. For the adverse event, hospital and medication questionnaires they give a name, a reason or type, and a start date like "2024-01-12 09:00:00". Then they compare `startDate.toString()` against the matching literal. These sequences no longer match the flows. Each flow now has a question about whether the event is still going on. Medication also has a follow-up end date when the answer is no. A driver fed the old sequence either stops short or never reaches the branch that decides whether an end date is stored.

The fixed 2024 dates are a second problem. Once the flows ask for end dates, a start date far in the past is probably a liability. Date answers are likely checked against today or against each other, and a literal year also makes the tests drift as time passes. I'll build one date-time string from `LocalDate.now()` at 09:00:00 and use it for every date answer. I'll assert `LocalDate.now()` directly against the stored `LocalDate` fields rather than comparing strings. That tests the parsed value instead of its formatting. One edge case: a run that crosses midnight between building the string and asserting could fail. That's rare enough for a test, and it's the usual cost of using "now".

For the adverse event I'll answer the ongoing question "26ac7150-…" with "1" before the name. That puts it after the first answer, whereas the other two flows answer it after the date. I'll note in the test that an ongoing event is not asked for an end date and stays open. The assertions still cover name, reaction type, start date and that the event id matches the answer to "9b986710-…". The hospital flow gets "3d5cab12-…" answered "1" after the date, which probably means the stay is still ongoing. I only assert the start date there, since the end date isn't the point of that case.

Medication is where the closed branch is worth pinning down. I answer "72214bac-…" with "0", then give the end-date question "d9b18217-…" the same date. I assert that both `startDate` and `endDate` on the `MedicationLog` equal today. Together these tests cover both an open record and a closed one. Using the same day for start and end also checks that an end date equal to the start is accepted. If the validation turns out to demand a strictly later end, the test will show it.

A few smaller things follow. The queued-session test's `throws` clause widens from `InterruptedException` to `Exception`. The helpers it relies on may throw more than interruption once the flows are driven further, and this keeps it compiling without catching anything it shouldn't. In the run test, the empty-temperature error is now compared against `R.string.questionnaire_generic_number_error` instead of the literal "Please answer this question.". That error is for a number field, and reading the resource keeps the test tied to what the app really shows rather than to a copy of the wording.

What the tests should pin down: each flow runs to completion with its ongoing question answered, and each session is still submitted per `assertSubmitted`. Start dates are stored as today's date. An ongoing adverse event has no end date asked. A finished medication records the end date it was given. The medication case is the only one here that asserts an end date, so it carries the weight of checking that the end-date branch is wired through to storage.